Several field and method names in the weapon class, and in the sprite and player classes, misdescribe what they hold. A "maxCharge" that is really the magazine size, a "grounded" flag that really widens the kill window, and a "setDelay" that actually sets a movement step all mislead anyone reading the reload logic, the HUD drawing or the tests. Rename them so each name says what the value means, with no change in behaviour.

In Cannon, maxCharge holds the magazine capacity. It is 5 for kind 2, otherwise 5 + magazineLevel, and it caps ammo when the gun is loaded from stock. The doc comment already says the grounded field is the bigger kill window, and the constructor sets it from windowLevel > 0, so "grounded" is simply wrong. setDelay(int step) only assigns step, and Player and Npc have the same misnamed method, which sets speedX and speedY. I am renaming maxCharge to magazineSize, grounded to wideWindow, and setDelay to setSpeed. I am not adding accessors, because World, GameCanvas and the tests use these package-private fields directly, and a pure rename keeps the change mechanical.

Every reference has to move with the names. GameCanvas reads dialog.grounded for the icon size and image. MissionTest compares ammo and reserve against maxCharge. NpcTest calls setDelay. All setDelay callers across Cannon, Player and Npc need a look as well. The reload test in MissionTest should still pass once its maxCharge references are renamed: the magazine refills to magazineSize and the reserve drops by the same amount. That is enough to confirm the rename keeps behaviour the same.